The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) and (ListView) findViewById(...). With the current SDK these casts are redundant and produce lint warnings. They clutter the view-binding code and should go, with no change in behaviour.

In MyGroupsActivity the onCreate method looks up the toolbar, the toolbar_title TextView inside it, and myGroupsListView, and casts each result to its concrete type. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving everything else alone. The ids, the assignment targets and the order of calls stay the same, and the toolbar_title lookup still goes through toolbar rather than the activity. A view with the wrong type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

The same pattern runs through the other activities: MembersInSelectedGrpActivity, CreateGroupActivity, EditUserProfileActivity, UserProfileActivity and MainActivity's DrawerLayout lookup. I'm cleaning all of them in the same pass so the codebase stays consistent. This probably depends on compileSdk being at least 26, which I'll confirm. No new tests are needed. A clean compile and a lint run with no redundant-cast warnings for these lines are enough.